The client details adapters and the info pager fragment identify item kinds with bare integers such as 0, 3, 4, 5 and 6. The same number has to match across view holder creation, binding, and the code that builds and scans item lists. Readers cannot tell what a number means, and a slip goes unnoticed. Each item type should be referred to by a meaningful name taken from one shared definition, with no change in behaviour.

Right now ClientDetailsContractAdapter switches on viewType in onCreateViewHolder and on holder.getItemViewType() in bind. The literals are 0 for common info, 3 for ID document and 4 for driving licence. ClientDetailsInfoAdapter uses 0, 1, 2, 5 and 6 the same way. The pager fragment builds a "show all contacts" item with a lambda returning 5 and picks out the want item by checking getType() == 6. Nothing ties these numbers together except convention. The comments already have to explain the mapping, and that is a sign the code itself doesn't.

I'll give ClientInfoItem named int constants: COMMON_ITEM, PHONE_ITEM, EMAIL_ITEM, IDDOC_ITEM, DRIVING_LICENCE_ITEM, BUTTON_ITEM and WANT_ITEM. Each one keeps its current value. ClientInfoItem is the interface every item implements through getType(), so that is the natural home for them. An enum would read better, but RecyclerView view types are ints and the lambda-based items return int. These have to be compile-time constants to work as switch case labels, so static final int fields on the interface fit.

The casts in bind still rely on each item's getType() agreeing with its class, and naming the constants doesn't change that. The concrete item classes probably return the same literals too, so they still need a look. A test should check that each constant keeps its old value and that every item class reports the matching constant.